The server API calls decode responses with the charset name "UTF_8". That is not the standard spelling, so decoding may fail or fall back and mangle non-ASCII text such as Chinese nicknames and titles. Every call should reliably read UTF-8 responses. HTTP clients should also come from the shared download-module helper instead of the app's own factory.

Right now the POST in VipListAdapter, like the api classes such as AccreditLoginApi, SetLiveVideoNameApi and VideoGroupListApi, gets its client from HttpClientFactory.getHttpClient(). It wraps the response stream in an InputStreamReader built with "UTF_8". The canonical name is "UTF-8", and "UTF_8" is probably not a recognised alias. The reader constructor can then throw UnsupportedEncodingException before the "success" line is ever read. Where that exception is caught, the call just looks like a failed request. I'll use "UTF-8" everywhere, matching the Charset.forName("UTF-8") already used for the StringBody parts.

For the client, I'll call HttpUtils.createHttpClient() from com.calvevo.download so the app and the download code configure HTTP the same way. I still need to check whether it returns a new client each time, where the old factory may have cached one. Its timeouts and connection handling also need a look. Every remaining caller of HttpClientFactory has to move over as well. A test should send a multibyte UTF-8 first line and check it reads back unchanged, with no encoding exception.